TripleMessage, and the sibling message classes in this package, are written against short names for the nano protobuf runtime (a_2, b_2, g, and methods like a(), b(), c(), o(), e()). It is hard to tell what any call does, and the classes cannot be read or checked against the runtime's documented API. I want them to use the runtime's descriptive types and methods. Parsing, serialization, size computation, unknown-field handling and cloning must behave exactly as they do now, so callers and the wire format see no difference.

Right now TripleMessage extends b_2 and parses through a_2. Most of the meaning is in the comments and tag numbers, not the names. computeSerializedSize is an overridden a(). Parsing is a(a_2) returning g, and it loops on input.a() to get tags. Tags 8 and 24 take any int32 via input.g(). Tag 16, the secondary field, records input.o() before reading. For a value outside 0..4, it calls input.e(position) and a(input, tag) to rewind and keep the field as unknown data. writeTo is a void a(output) that writes fields 1 to 3 and then calls super.a(output). The constructor resets j_3 and k_3 to null and -1. So I am mapping names onto names I already understand from the behaviour.

The cause is just the naming. The runtime types behind these names are CodedInputByteBufferNano, ExtendableMessageNano and MessageNano. The method names follow from use. Tag reads become readTag, int32 reads become readInt32, the saved position is getPosition, the rewind is rewindToPosition, and the fallback is storeUnknownField. On the output side, b(int,int) becomes computeInt32Size and a(int,int) becomes writeInt32. The two fields set in the constructor are unknownFieldData and cachedSize. I am doing the same rename in SingleEnumMessage, FlagMessage and EventMessage, because they share the base class. A half-renamed package would not compile against one runtime. Other types differ there, such as the boolean field that uses computeBoolSize and the long that uses computeInt64Size, so each class needs its own check.

I could keep the short names and add aliases or a thin adapter layer. That would leave two vocabularies and still hide the real API, so I am renaming in place. The base class becomes the generic ExtendableMessageNano<TripleMessage>. That matches what the named runtime expects and lets its extension helpers be typed to the concrete message.

Cloning needs the most care. Today there are three overrides. b() returns b_2, c() returns g, and clone() returns Object, and all three call copy(), which in turn calls super.b(). With the real names, the two extra overrides have no counterpart, so they go. What is left is one clone() with the covariant return type TripleMessage. copy() has to call super.clone() instead of super.b(). Otherwise it would recurse into itself or call a method that no longer exists. The CloneNotSupportedException catch stays. The checked exceptions change as well. writeTo now throws java.io.IOException instead of OutOfSpaceException, and mergeFrom declares IOException. Any callers that caught the narrower exception probably need a look.

Behaviour has to stay the same in these places. Tag 0 still ends the parse. An unrecognised tag still goes to super.storeUnknownField, and a false result returns the partly filled message. An out-of-range secondary value is still rewound and kept in unknown data, not dropped or stored in the field. Unknown data is still written after fields 1 to 3. computeSerializedSize still starts from the superclass total and adds a size only for non-null fields.

A test should round-trip a message with all three fields set and compare the bytes. It should check that computeSerializedSize matches the length actually written. It should feed secondary values at both ends of the accepted range, 0 and 4, and just outside it, 5 and a negative number. Out-of-range values should leave the field null and come back unchanged on reserialization. It should check that an unknown tag also survives a round trip. Finally, clone() should return a TripleMessage that is independent of the original.